In the organization list, picking a child entry shows the selection mark in every expanded group at that same child index, not only in the group where it was picked. Picking the third entry of one department also marks the third entry of every other department. Only the entry actually picked should be marked, so users can see clearly what they selected.

Right now getChildView in OrgListAdapter compares only the stored childPosition with the child index it is rendering. The group is ignored, so every group marks the child at that index. There is already a parentPosition field, but it tracks whichever group was opened most recently. Comparing against it would move the mark as soon as the user expands another group. So I store the group separately at the time the child is picked: setChildPosition copies the current parentPosition into a new childParentPosition field. The check then requires both groupPosition and childPosition to match.

This only works if setParentPosition is called before setChildPosition during a click. I still need to check the calling code to confirm that order. Both stored fields start at -1, so nothing is marked until a child is picked. A test should pick a child in one group, then expand another group. It should assert that only the original group/child pair shows the select image, and that the same index in the other group does not.